The bottom sheet for choosing which order to back-fill (ChooseOrderDialog) never registers for automatic dismissal tied to its hosting activity, so it can outlive that screen. It should always close along with the activity that opened it.

In onCreate the dialog tries to recover its host by casting the Dialog's context to BaseActivity and only calls autoDismiss when that cast succeeds. The constructor passes a theme, R.style.BottomSlideDialogStyle, to Dialog, and Dialog then probably wraps the activity in a themed context wrapper rather than keeping the activity itself. If so, the safe cast quietly yields null and autoDismiss is skipped. Nothing reports the failure, so the dialog simply stays up.

The constructor already receives the BaseActivity, so I make it a private val and pass it straight to autoDismiss. That avoids unwrapping the context chain, which is more code and still fragile. No other callers change, because the constructor signature stays the same. A test should show that the dialog is dismissed when the host activity is destroyed while the dialog is still showing.